PreloadAdRunnable decides whether the app is in the foreground by reaching through unclear single-letter fields and methods (t_2.B.y.b.e, g_2.c_2) on lifecycle objects. Nobody can tell what the check means or confirm it is right. It should read as the standard "process lifecycle is at least STARTED" test, with the same behaviour.

Right now run() gates preloading the second ad unit on a condition built from t_2, then B, y and b, then e(...), compared against g_2.c_2.STARTED. From the shape of it, and from how AppOpenHelper already registers itself through ProcessLifecycleOwner, this is probably the process lifecycle's current state checked with isAtLeast(STARTED). When the check passes, it sets AdManager.adUnitId from AdConfigManager.getSecondAdId(AdManager.adContext). I'll express that with the public API: ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and import Lifecycle and ProcessLifecycleOwner instead of t_2.

The same cleanup is going on in AdManager, AdConfigManager and AppOpenHelper, so this class should follow the same convention and not keep its own odd lookup. The body of the runnable stays as it is. A test should confirm that ad preloading happens when the process is STARTED or RESUMED and is skipped when it is CREATED or below. That pins the inclusive bound of isAtLeast.